On Android 9 (API 28) devices, notch detection and the safe-area calculation fall back to the older vendor-specific path instead of the platform display-cutout API. As a result, cutouts may be missed or reported with the wrong insets. API 28 devices should be handled by the same cutout logic as newer releases.

Both hasNotch and getSafeArea branch on Build.VERSION.SDK_INT. Today they use the platform cutout path, getDisplayCutout and getCutoutSafeInsets, only when the level is strictly greater than 28. Level 28 therefore drops into the middle branch, which checks whether the level is at least 26 and calls the legacy helpers: getAdCallback().hasFeature for hasNotch and getAdCutoutRect for getSafeArea. Since 28 is the release that introduced the display-cutout API, the strict comparison is an off-by-one. The fix is to make the first condition inclusive of 28 in both places. The 26–27 fallback and the zero Rect below 26 stay as they are.

I keep the ternary structure rather than reordering branches, since only the boundary is wrong. Both methods have to change together, or a device could report a notch but get insets from the other path. A test should cover SDK levels 27, 28 and 29. At 28 it should confirm the cutout-API helpers are called and the legacy ones are not, and at 27 that the legacy path still runs. I should also check whether other callers compare against 28 with the same strict sign.